On the terms and privacy screen, a failure to read either the terms file or the privacy file aborts setup partway through. The page then shows neither document, and the Agree button is never hooked up, so the user is stuck on a half-built screen with no way forward. Any other failure during setup is swallowed silently. Reading one document should not block the other. A failed read should leave only that part empty, and a screen that cannot be set up at all should be logged and closed rather than left dead.

Today each file is read with a single `is.read` into a preallocated array, and both the FileNotFoundException and IOException branches return from onCreate. That return skips building the HTML, loading the WebView, showing the progress bar and wiring the Agree button. The stream close also sits after the read inside the same try, so a read exception leaks the stream. On top of that, the outer `catch (Exception ex)` is empty, so anything else that goes wrong leaves a blank activity and no log.

I'll keep the read itself as a single call and change the failure handling. Each read gets wrapped in try/finally so the stream always closes. In the catch blocks, instead of returning, I set the affected array to an empty byte array. The concatenation in `html` then yields just the other document, and setup continues to the button wiring. A plain `return` or a rethrow is what the code already suggests, but either one keeps the dead-end screen. For the outer catch, I'll log and `finish()`, because a screen that failed earlier than that has nothing usable to show.

While I'm here, I'll switch `loadData` to `loadDataWithBaseURL(null, …)`. `loadData` probably mishandles unencoded HTML content such as `#` or `%` characters, and the base-URL form treats the string as-is. A test should cover a missing or unreadable terms file while privacy is present, checking that the privacy text loads and the Agree button still responds. It should also check that a forced exception in setup finishes the activity.